Several Robolectric test classes each carry their own private copy of the same routine: start the catalogue server, create DownloadService, and wait until the service stops itself. The copies already differ slightly, since StartChainTest's version leaves out the server start. Loading the catalogue the app's way should have a single shared definition that every test class uses, so a change to it happens in one place.

Right now StartChainTest has runDownloadService, and FinalEditorTest and BokehPhotoTest each have a loadCatalogue. All of them build DownloadService through Robolectric.buildService(...).create() and call TestSupport.settle until shadowOf(service.get()).isStoppedBySelf() is true. The two loadCatalogue copies call TestSupport.server() first. runDownloadService does not, because its test calls TestSupport.server() itself. I will add one public static loadCatalogue to TestSupport, since it already holds server() and settle(). It will start the server and then wait for the service to stop itself. A per-class base class is the other option, but these tests don't share a parent, and TestSupport is already where the shared static helpers go.

The edge case is in StartChainTest. laterRunStartsTheServiceWhichRefreshesWithoutDuplicates will now call server() at the start and again on each load. I still need to check that server() can be called repeatedly within one test without breaking. If it can't, the test's own explicit call should be dropped. TestSupport needs imports for DownloadService, Robolectric and ServiceController. It also calls shadowOf, so I have to confirm it has a static import for that. The now-unused imports come out of the three test classes. The tests themselves should keep asserting the same things, including that the catalogue is stored once and that rows don't duplicate after a second load.